The party accessor is named getGroups(), but it returns the party's active Character objects, not groups. Several other fields and methods have the same problem. In the new-game test, the name makes the level reset hard to follow. Rename the accessor so it says what it returns, and update every caller.

The new-game test raises the first party member's level with gainExpWithLevelUp(1000). It then calls GameData.newGame() and checks that the level is back to 1. It reaches that member through GameData.party.getGroups()[0]. The returned array holds Character objects, and other callers such as BattleField and GameScreen treat its length as the number of people in the party. So "groups" does not describe it. getActiveCharacters() does, and I am choosing that name over a vaguer one such as getMembers.

This is a pure rename, so behaviour stays the same. The test still checks gold, map, hint, the starting potions, storage size and quest state as before. Every caller has to change with the accessor: EquipTest, BattleTest, BattleRulesTest, DataTest, the enemy-count calculation in GameScreen, and BattleField's setup. The same cleanup covers other misleading names: tileY becomes monsterId, skillTable becomes dropTable, delay becomes iconId, inUse becomes requiredLevel, getExp becomes getExpToNext, and attachEffect becomes removeEffect. The existing assertions are enough to confirm nothing moved. In this test, that means the level is 1 after newGame.